The JSON helper's element-parser callbacks return a bare Serializable. Every parser must then cast results back to the real item type, and some helpers hand back Lists where the entities want typed arrays. Make array parsing type-safe end to end, so that each callback's declared return type matches the element it builds.

Right now the ShopItem price-list callback, like every other ElementParser implementation, is an anonymous class whose parseElement returns Serializable. The compiler therefore cannot tie the element type to the array that parseArray or getArray produces. Callers either cast or depend on an untyped result, and getArray callers such as getChests and getTimedGroups expose Lists. I want ElementParser to take a type parameter so that parseElement returns the concrete type, here ShopItem.PriceItem, and the helpers return T[]. That is better than adding casts at each call site, because the type flows from the callback itself and a mismatch becomes a compile error.

JsonHelper's parseArray and getArray must become generic. Building a T[] probably needs the runtime component type, so that implementation needs a careful look. Every anonymous parser in the other parsers changes the same way. Entity fields that held Lists probably need to become arrays. Behaviour must not drift: a missing "priceList" still yields null, and null elements in the BM parsers still yield null entries. Tests should pin the concrete array type, element order, and both of those null cases.